The trip detail screen has two problems. The elevation gain field decides whether to stay blank by looking at the launch elevation gain value, but it displays the trip's elevation gain. It can show the sentinel as a real number or hide a real value. Separately, saving instance state crashes when the fragment has no view model yet. Both should behave correctly.

In onSaveInstanceState, TripDetailFragment copies viewModel into vm and immediately reads vm.savedStateHandle. It then writes launchDate, launchTime and other fields into it. If the system saves state before viewModel is assigned, for example early in the lifecycle or after a recreation that never reached setup, this dereference throws. I'll check for null first. When it is null I call super.onSaveInstanceState(outState) and return, so the base class still saves its own state and nothing of ours is written. Leaving out the super call would drop the framework's state.

For editTextEleGain, the condition compares launchElevationGain to -9999f but formats viewModel.elevationGain. When launchElevationGain is unset and elevationGain is set, the field wrongly stays blank. In the opposite case it shows -9999 formatted as a height. The condition should test elevationGain, the value the field actually shows. I'll update the comment to match. The neighbouring fields probably deserve a quick look for the same mismatch. Tests should cover saving state with a null view model, and the field output for each combination of the two values being set or at the sentinel.